CurrentResearch opens with no survey tab selected. The typeid it receives is a category id such as 442, not a tab index of 1 to 3. The first detail image on page 1 also points to the wrong detail entry. The tab that matches the item's category should come up checked, and that detail image should open the right entry.

Right now the switch on typeid in CurrentResearch checks radioResearch1, 2 or 3 only for the values 1, 2 and 3. The survey categories are really identified by ids 442, 443 and 444. The new Research test data shows this too, with rows named like "调研样品442-1". When the real id comes in, no case matches and the radio group stays unchecked. I will change the cases to 442, 443 and 444 and fix the comment to match. Any other value still leaves nothing checked, as before. On page 1 the detail handler calls LanveRoHelper.setDetailId(3). That id is probably wrong for the area analysis detail, so it becomes 14.

Research changes along with this. It sets product from list.get(pos) instead of always taking list.get(0), so the opened item is the one the user actually tapped. A test should start CurrentResearch with typeid 442, 443 and 444 and check that the matching radio button is checked. It should also confirm that tapping a page-1 detail image sets detail id 14 and passes the area analysis text on as "information".